Several names in the area-tagging code say the wrong thing. In the circle tag, the method that sets a capped x-position is named as if it set a weight. The rectangle's equivalents are also called "weight" setters. The drawActive parameter suggests a show-text flag but actually carries the name being typed. Some locals are named oddly as well (g2d, ao2). The names should describe what the code does, so readers aren't misled.

In AreaTagCircle, setWeight(float xWeight) doesn't set any weight. It clamps the value between d/2 and 1 − d/2 using capValue and passes the result to setX. Its own javadoc already calls it "Sets the x-position". AreaTagRectangle has the same pattern with setxWeight and setyWeight. I'll rename the circle method to setCappedX and the rectangle pair to setCappedX and setCappedY, with parameters x and y. That keeps them separate from the plain setX and setY they wrap, and the "Capped" part marks the clamping. I'll leave the clamping arithmetic alone. If d is above 1, min exceeds max and capValue returns max. The existing comment records that, but its example does not hold: with d = 1.2, max is 1 − 0.6 = 0.4, not −0.1. Callers have to follow the rename: the circle's resize path that copies x from the square, the rectangle's resize cases, and the rectangle constructor comment that names the capped setters. The rename may leave other callers elsewhere in the project, so I still need to search for them.

drawActive's third argument is a String, not a boolean. It is the name shown in the bubble as the user types. So I'll rename it to name in the abstract declaration in AreaTag and in both subclasses, and fix the javadoc. The same pass covers the g2d parameter in paintComponent and the loop variable ao2 in the plugin. Behaviour shouldn't change. A test should check that setCappedX with d = 0.2 clamps x into 0.1..0.9, and that the resize still moves the circle.